The star record screens keep two near-identical list adapters, one for brands and one for tasks. Each shows a single name per row and differs only in its item type, row layout and name getter. They should share one adapter so fixes and changes apply to both lists.

BrandView builds a BrandAdapter that is hard-wired to Brand. It inflates R.layout.app_item_star_brand and sets mTvName from getBrandName. StarView does the same for tasks through TaskAdapter, which is probably a copy with Task, app_item_star_task and getTaskName swapped in. I want one generic adapter over T that takes the layout id and a Function<T, String> for the name. Each call site then passes its own layout and getter, such as Brand::getBrandName here. Keeping both rows on a shared layout, or bringing in an interface that Brand and Task implement, would mean touching the entities or the layouts. Passing the layout and a method reference leaves both untouched.

I rename and generalise BrandAdapter rather than add a third class. I retype the adapter fields in both views and drop TaskAdapter. I also need to check that the language level allows java.util.function.Function on the minimum Android API. setItems keeps working with List<T>. A test should check that each list binds the right name from the right layout.